GasStationRes, like many other entity classes across the project, imports its JSON annotations from packages with unclear names such as i1.i.a, md and moshi instead of Moshi's real package. The mapping should read plainly as standard Moshi, so the code is understandable and builds against the real library.

Right now GasStationRes is annotated with s(generateAdapter = true) and its discountPercent property with q(name = "discount_percent"), both imported from i1.i.a. Going by the arguments, these are Moshi's JsonClass and Json under names that are unclear. Other entity classes use different odd aliases for the same thing: u_2 and p_2 from md, md.Json and md.JsonClass, or moshi.Json. I want every one of them to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. I'm not keeping a local alias package because it hides which library does the work, and codegen may only recognise the real annotations.

The change to the fields is in name only. The JSON key stays discount_percent, the other properties keep their implicit names, and everything in GasStationRes stays nullable. Other entities have to change the same way. Some keys, such as fuel_types_ids, must match generated adapters exactly. A useful test parses a GasStationRes sample, checks that discount_percent fills discountPercent, and checks that any missing field comes back as null.